The CloudService contract and every backend carry an unexplained "2" suffix on core operations such as downloadFile2, getFile2, isLinked2, startAuthentication2 and finishAuthentication2. These names are confusing to read and to implement against. The operations should have plain names, consistently across all services and their callers.

In SampleCloudService the overrides are downloadFile2, startAuthentication2, isLinked2, getFile2 and finishAuthentication2, all matching abstract methods in CloudService. The suffix adds no meaning; it is unclear why it is there, and readers are left guessing whether a non-suffixed variant exists somewhere. The cleanest fix is a pure rename to downloadFile, startAuthentication, isLinked, getFile and finishAuthentication. I am not adding delegating aliases: every implementation is a subclass under our control, and keeping two names alive would only extend the confusion. Behaviour in the sample service stays identical: it still returns true for the auth and link checks, and getFile still builds a CloudFile with revision "1".

Because these are abstract methods, the rename has to land at the same moment in CloudService and in every subclass: GoogleDriveService, LocalFilesystemService, WebDavCloud and DropboxService. Otherwise the @Override annotations fail to compile. Internal callers such as GoogleDriveService.fileExists and its stream lookup need updating too. Comments in DropboxService that mention the old names need updating as well. Any remaining callers in activities or tasks still need a look. A clean compile is the main check. A small test calling getFile on the sample service should confirm the path and revision still come back.